When a refresh of the written-exam lists fails, the screens should fall back to the rows saved from the last good load. Today both the "all" list (group 43) and the English list (group 44) come back empty or wrong offline, because the fallback reads a different cache than the one those lists fill. Also, an exam whose PDF is already on the device is marked as downloaded but carries no usable local file location, so it cannot be opened from there. Both lists should work offline, and downloaded PDFs should open.

Today getAllList asks the server for group 43, and on a failed refresh it calls WriteDbManager.getCacheByType(1). getEngList does the same for group 44 but reads type 2. The rows these lists save are probably keyed by the group id they were requested with. I still need to confirm that in getList's save path before relying on it. If so, the fallback reads a key nothing writes, comes back empty, and a refresh with an empty cache is reported as a server error even when the network was the cause. I will read the cache under 43 and 44 so the read key matches the request. Renumbering the save side to 1 and 2 would add a second mapping that has to stay in sync with the group ids for no gain. Everything else in the fallback stays as it is. Cached results are still reported with type 1 for both lists, and an empty cache still leads to the error. I only update the comments that named the old cache types.

Separately, the loop that checks SystemUtils.isFileExitByUrl against GlabolConst.PDF_PATH sets downloadStatus to 1 but leaves fileLocalPath as parseList gave it, which is probably empty. Whatever opens the PDF then has nothing to open. I will fill fileLocalPath from HttpUtil.getLocalPath with the same URL and the same PDF_PATH, so the path matches the file that the existence check found.

Tests should save rows for group 43, force a failed refresh, and expect those rows back with type 1. They should check that group 44 reads only its own rows, and that an empty cache still reports the error. A PDF already on disk should come out with downloadStatus 1 and a fileLocalPath under PDF_PATH.